The banner pager's Facebook slot talks to the Facebook ads SDK through short, unclear names: a class called i, a listener type d, callbacks all named a or b, and calls like u(), c() and k.a(...). Nobody can tell what the code does, and it probably does not match the SDK's public NativeAd, NativeAdView and AdListener API the project is meant to build against. The slot should use that public API by name and behave as it does today: one rendered page per successful load, and failures only logged.

In the "Facebook" case of BannerPagerAdapter, I build an ad object from the row's FacebookId, attach an anonymous listener and start a load. The listener has three callbacks. The click callback does nothing. The error callback logs the error text and adds no page. The load callback checks that the argument equals adView. If it does, it unregisters any previous view, renders a 300-height native view, registers that view for interaction, adds it to views and calls notifyDataSetChanged. I can only work out the roles of u(), c(), a(v), b() and k.a_2.HEIGHT_300 from where they are used, so I want them replaced by the SDK's documented names.

I am renaming only, one to one: i becomes NativeAd, d becomes AdListener, a_2 becomes Ad and c_2 becomes AdError. The callbacks become onAdClicked, onError and onAdLoaded. For the calls, c() becomes loadAd(), u() becomes unregisterView(), a(v) becomes registerViewForInteraction(v), b() becomes getErrorMessage(), and k.a(...) becomes NativeAdView.render with NativeAdView.Type.HEIGHT_300. I leave the equals guard and the empty click handler unchanged, so a load for some other ad still adds nothing.

The other places that use these ads need the same renames or the build breaks. WeatherFragment, BoosterDialogActivity and NewsAdapter all depend on the same types, and the rest of the project still needs a look. A test should check three things: a load for this ad adds exactly one view and notifies once, a load for a different ad adds nothing, and an error adds nothing.